The action classes (OfferPremiumPassAction, RegisterAction, GroupAction, ChainedAction and the others that hold next-action candidates) do their null checks through our own checks.NullChecks helper. We want them to use the Kotlin runtime's standard intrinsics instead, the same way in every class. The parameter names and expression labels passed to the checks must not change.

In OfferPremiumPassAction the constructor first calls super(priority, filter). It then null-checks nextActionCandidates and filter through NullChecks.checkNotNullParameter, keeps a read-only copy of the list, and checks that field again in getNextActionCandidates with checkNotNullExpressionValue. The other action classes follow the same pattern, except that LoginOtherAction keeps a read-only view of the caller's list rather than a copy. The job is to replace the NullChecks helper with kotlin.jvm.internal.Intrinsics at each call site. Intrinsics offers methods with the same names and arguments, so every call keeps its name strings exactly. RegisterWithoutPasswordAction, RegisterAppleAction and ChainedAction keep "nextActionCandidatesInternal", and ChainedAction keeps its one-argument checkNotNull(filter).

I am leaving the order of the checks alone. They still run after super, so FilteredItem gets the filter before any check can throw, as the existing comments say. Moving them is a separate decision. The Kotlin stdlib probably needs to be a declared dependency of this module, and that needs a look. A test should confirm that a null nextActionCandidates or filter still throws from the constructor, and that the exception message still names the parameter. It should also confirm that the getter returns a list that cannot be modified.